The JSON requests built with c.a.b.F.l pass a bare 1 as the HTTP method, here and in many listeners across the app. A reader can't tell that this means POST without looking it up. The calls should state the method by name, and behaviour must not change.

In BrdsSuccessFragment the data-fetch request is built as a new c.a.b.F.l with a literal 1 as its first argument, followed by ApiUrls.getDataFetchUrl(), the request object holding operatorId and agentId, and a CustomerDetailsResponseListener8. The same bare 1 shows up in the other request sites: status changes, add-channel, collection report and down-sync. That 1 is the method selector, and a reader has to know it means POST. Volley's Request.Method.POST is that same value, so I will import com.android.volley.Request and pass the named constant.

A local constant or a small helper would also remove the literal, but the library already has the name, and reusing it keeps every call site consistent. I am changing only the argument, not the URL, payload or listeners, so the request sent should be unchanged. The one thing worth confirming is that the Request class imported really is the Volley one the queue uses, so that the constant's value is still 1. A test should check that the built request reports POST as its method and still targets the data-fetch URL.